The history details screen is still wired to our own wrappers. It uses a custom action bar controller, a hand-rolled array iterator and the old generic `format` entry points on the date and amount formatters. Those helpers are being retired, and the formatters now expose names that say what they produce, so this screen no longer lines up with the rest of the app. The screen should behave exactly as before: same up arrow, same date and amount text in the summary and in the original-operation description. It should just rely on the standard AndroidX action bar and the current formatter API.

Right now `HistoryDetailsActivity` imports `app.util.ArrayIterator` and `dispatch.ActionBarController`. In the tag-joining helper it builds an iterator over `charSequences` with `new ArrayIterator<>(charSequences)`. In setup it takes `getSupportActionBar()` as an `ActionBarController` and calls `setHomeUpEnabled(true)`. The summary section formats the transaction date and amount with `DateFormatter.format` and `AmountFormatter.format`. The original-operation block uses the same two calls on `getOriginalDate()` and `getOriginalAmount()` when it fills `R.string.original_operation_description_pattern`.

The need comes from the shared utilities moving on. The formatters are being split into explicitly named variants. `TimeRangeActivity` is switching its `DateFormatter.format` calls to `formatDateTime`, and the ObraBex view model uses `AmountFormatter.formatWithSuffix` where a currency symbol is appended. Here the amount is shown with the currency code set separately, so the plain variant, `formatDecimal`, is the right pick, not the suffixed one. For dates, `formatDateTime` matches what the other screens are adopting.

For the action bar, `getSupportActionBar()` already returns the AndroidX `ActionBar`, so I can use it directly and call `setDisplayHomeAsUpEnabled(true)`. That drops the custom controller type, and I keep the existing null check. For the iterator, `charSequences` can be walked with its own `iterator()`, so the wrapper is unnecessary. That only compiles if the parameter is an `Iterable` such as a `List`, not an array. I need to confirm its declared type and adjust the signature or callers if it is an array. The `Iterator` import stays.

Other call sites of the old formatter methods and of `ActionBarController` and `ArrayIterator` elsewhere in the project probably need the same treatment before those helpers can go. I still need to check that. A test should pin down a few things. The summary date and amount strings should come out the same as before for a sample transaction. The original-operation description should still fill all four pattern arguments in order. The up button should be enabled, and the setup path should not crash when the support action bar is null. The tag-joining helper should still produce the same string for empty, single and multiple entries.